On the Shorts camera screen, tapping the Effects (creation) button does nothing. The green-screen effects toolbelt should open from the camera, just as it does in the editor. When the green-screen setting is on, one tap should select the green-screen button, hand its commands to the toolbelt and enable it. A second tap should close it again. When the setting is off, the toolbelt should stay disabled. Today the camera gives users no way to reach the effects toolbelt at all.

Today the camera fragment `ioi` builds its capture state, camera device, project manager and gallery button controller. In the view it wires the record, timer and save buttons, but the creation button found through `ShortsViewLookup.creationButtonView` has no click listener. No effects toolbelt exists on the camera side. I will give the fragment its own `ActionHandler` to act as the toolbelt, plus an `EffectToolbeltController`. The controller is built in the same setup block as the gallery controller, from a fresh `SegmentsObservableSource`, the `veLogger`, a new `EffectsProvider`, that handler, and the account context and error dispatcher from the singleton component.

I am not reusing a shared toolbelt or provider, because nothing in the camera's setup builds either one. Making its own is probably how the editor does it too, and the commands still run through the root's command resolver. On click, `onEffectsClicked` toggles the selected effect. If `effects.enabled` is false, it selects a new `EngagementResponse`; otherwise it selects an empty Optional, which closes the toolbelt. That only works if the rest of the chain reacts. `ToolbeltSetupTask.run` must subscribe on its scheduler so that `enabled` follows whether the button is present, and pass a present button's response to `ActionConsumer4` with code 8. Separately, `ActionHandler.observeToolbeltButton` has to map the Java Optional it stores into the Optional type the stream expects.

One edge case matters: with green screen off, the toolbelt should never be enabled even after a tap. The test should cover the full path. With the setting off, tapping Effects leaves `enabled` false. With `greenScreen` set, the controller is `active` right away, and one tap enables it and sets `pendingCommand` to `EngagementPayload.DEFAULT`. A second tap disables it.